When PDF generation fails in the ADN 4.0 printout, the error is only written to standard error and the caller carries on with an empty or half-written stream, so a broken print looks like a success. A failure should reach the caller instead. The XSLT and FOP configuration streams opened during generation should also always be closed, including when parsing or configuration fails, so repeated prints do not leak resources.

Right now `create` wraps the whole FOP/XSLT pipeline in a catch of `Exception` that only calls `printStackTrace(System.err)` and returns. Its Javadoc even says the caller may end up with an empty or partial `baos`. Whoever uses the stream next cannot tell a failed render from a good one. I want to keep the stack trace for diagnostics but rethrow, wrapped in `IllegalStateException`, so the method signature does not need a checked exception and callers that don't catch still fail loudly. Callers of `create` probably need a look to see whether any of them should now catch this and show a message instead of crashing. The Javadoc gets updated to match.

Two streams also leak. The XSLT stream from `ClassLoader.getSystemResource(xsltFile).openStream()` is handed straight into a `StreamSource` and never closed. I'll hold it in a local, build the `Transformer` inside try, and close it in finally. Once `newTransformer` returns, the stylesheet is compiled and no longer needs the stream. In `getFopFactory` the config stream is closed only on the success path, after `build`. Moving it into try-with-resources covers the `SAXException` and other catch paths too. If `getResourceAsStream` returns null, try-with-resources skips closing a null resource, so nothing changes there.

A test should make generation fail, for example with a bad input file, and check that `create` throws `IllegalStateException` instead of returning normally. A normal successful run should still fill `baos` with a PDF.